The IRS transmission job reports wrong numbers and builds wrong coverage months. Records are counted as successful before they are actually sent, so a failed submission still looks like it worked. Coverage that runs into the next year is cut off at its end month, and coverage that starts after the year is still marked. When combining a person's periods fails, a half-built result is still used. A second run on the same instance can also reuse the previous year and starting row. I want accurate success and error counts and correct months for the requested year.

Today `executeProcess` resets only the thread pool size before it parses the arguments. `calendarYear` and `numRecs` are instance fields, so a second run on the same instance that gives no year keeps the old year. `numRecs` probably holds the read position, so that run would also not start from the first row. I will clear both to their starting values, `null` and `0`, next to the thread-pool reset. That way every run begins the same way, whatever arguments it gets.

In `processBatch`, each record is counted as successful the moment it is built and added to `list`. That happens before `sendSubmit` is called. If `sendSubmit` throws, the outer catch only logs the exception, and the statistics still show every record as sent. I could wrap `sendSubmit` in a separate try, but the outer catch already sits at the right spot. So I will move the success count to just after `sendSubmit` returns, one per element of `list`. In the outer catch I will add one error per element of `list`. A null build and a per-record exception are already counted as errors inside the loop, so nothing is counted twice. The outer catch relies on `list` being non-null. I need to check how it is set up earlier in the method, since a null there would throw from inside the catch. An exception from something else in the loop, such as `updateJobResult`, would also land there, and the records built so far would be counted as errors. That is correct, because they were never sent. The comment above `shouldUpdateJobResult` needs updating too: the interim result now shows errors up to the previous record and successes only from earlier batches.

`combineAllPeriods` logs any exception but still returns the partly filled `MECPeriod`, so a person could be reported with incomplete months. I will return null from the catch. `processBatch` counts a null `vetRecord` as an error. I still need to confirm that a null period does reach that check, or ends in the inner catch, rather than being used downstream. The javadoc should say the method can return null.

The month logic compares only against January 1 of `calendarYear`. A period whose end date falls in a later year takes that date's month number. So 2014-06-10 to 2016-03-15, for 2015, marks months 1 to 3 when it should mark all of them. A period starting after the year also passes the filter and marks months from its start month. I will clone `start` and add one year to get January 1 of the next year. I will skip any period whose start is not before that date. An end date not before that date will be treated like a missing end and give month 12. Both branches that set `monthEnd` need this, the one for periods starting before the year and the one for periods starting inside it.

There are a few boundary cases. An end date of exactly January 1 of the next year gives month 12. A start date of exactly that January 1 is skipped. The new filter calls `getMecStartDate()` without a null check. That is no worse than before, since the next branches already dereference it, and a failure would now come back as null.

Tests should cover these cases. For 2015, a period from 2014-06-10 to 2015-03-15 gives months 1 to 3. One from 2014-06-10 to 2016-03-15 gives 1 to 12. One from 2015-04-20 with no end gives 4 to 12. One starting 2016-01-01 gives nothing. A `sendSubmit` that throws should leave zero successes and one error per built record. A second run on the same instance without a year argument should not reuse the earlier year.